Event-bus codes are hard-coded as bare integers at every post site, such as 10005 in the address screens. Senders and receivers must agree on these values by hand, so a typo silently breaks a refresh. Give each event one shared name that all screens use.

Right now UserAddressAddActivity posts a bare 10005 through EventBusUtils in two places: after saving an address and after the second request's success callback. A comment there already warns that UserAddressListActivity reloads on that code, so both screens have to keep the same value by hand. The same pattern of bare literals shows up across the app, with 10004, 10020, 100037, 100042 and others, and nothing ties a sender to its receiver.

I'm putting the codes in one class of named constants under utils and referencing ADDRESS_LIST here in both places. A per-file private constant would not help, because the point is that the list screen and this screen resolve to the same symbol. I prefer this to an enum because EventMessage already takes an int code, so existing subscribers that switch on the code keep working as long as each constant keeps its old value. That is the thing to check: ADDRESS_LIST must still equal 10005, and every subscriber comparing against the literal should probably move to the constant too. A test could assert the constant values so the event contract stays fixed.